In the action details dialog, "Добавить персонажу" opens a plain alert dialog stacked on top of the action dialog. It has a bare column of names, a "Готово" button and a "Нет персонажей" line. It looks and behaves unlike the rest of the app's pickers. The picker should be a bottom sheet. It should list the characters, mark the ones that already hold the shown action, add or remove the action on a tap, and report the result through the dialog's message callback. The dialog's pane switching between details and dice roller should also use the app's shared pane content instead of its own inline copy.

Today `ActionPagerDialog` opens a `Dialog`. Inside it, a `BackHandler` sends the roller back to the details, and an `AnimatedContent` keyed on `pane.value` uses a transition built from `SwitchLambda(-1)`. For each target it invokes `ZalteTecContent` by hand, with a long run of unchecked casts: the pager state to `PageState`, the three states to `BoolState`, and the haptic feedback to `haptics.Runnable2`. When `showPicker` is true, a private `CharacterPicker` draws an `AlertDialog`. That dialog collects `groupsFlow` and `linkedCharacterIds`, prefixes linked names with a check mark, and on a row tap launches `ActionLinkToggler` in the view model's scope for `getCurrentAction()`.

There are two problems. The picker is a second dialog over a dialog, with its own ad-hoc layout, so it does not match how the app presents this choice elsewhere. The pane switching is also a private copy of logic the app already has as a composable lambda, so the two can drift apart, and every cast sits in this file.

I'll replace the `AnimatedContent` block with a call to `ActionFlowContentLambda`. It gets the same inputs: the pane, pager state, action ids, haptics, both view models, the actions map, the character id, the delete callback that reports "«name» удалено" and dismisses, `onDismiss`, the optional edit and duplicate adapters that unwrap `ActionEntity.id`, and `selectedId` and `showPicker`. Each step then goes through `ActionFlowStepContent`, which wraps `ZalteTecContent`. The picker becomes a `ModalBottomSheet` whose body is `CharacterPickerContent`, the same content type the character list screen now uses for its body. I could have restyled the private `CharacterPicker` into a sheet and kept it here. That would keep a third hand-written character list alive, and the toggle-and-message behavior would live in two places. Reusing the shared content keeps one implementation.

Some details have to hold. The `BackHandler` stays keyed on `pane.value is DiceRoute`, so back still returns from the roller to the details before it closes the dialog. The sheet stays outside the `Dialog` and is still gated on `showPicker.value`. Both the sheet's dismiss request and the content's own close callback must set `showPicker.value = false`. `onMessage` is nullable, so the message lambda must use a safe call. The old code returned early when `getCurrentAction()` was null and showed "Нет персонажей" for an empty list. I need to confirm that `CharacterPickerContent` covers both cases, probably inside its link-toggle path. The flows are now passed as `State` objects and cast to `y0.s1_2`, so I should check that those casts hold for the collected states.

Beyond this file, the character list screen also drops its inline list for the shared content. That content is the card list with skeletons while loading, the empty text, and the copy dialog on a long tap. The pane file gains the `ActionFlowStep` alias and the step wrapper. Here I can drop the now-unused imports for layout, `AlertDialog`, `viewModelScope`, `launch`, `SwitchLambda`, `ActionLinkToggler`, `PageState` and `BoolState`.

A test should open the dialog and trigger "Добавить персонажу", then check that a bottom sheet appears and no alert dialog does. Linked characters should carry the mark. Tapping one should toggle the link and deliver a message through `onMessage`. Dismissing the sheet should leave the action dialog open. On the pane side, the test should switch to the roller, press back to return to the details, press back again to close, and confirm that delete still reports its message and dismisses.